The group member screen has a search box that filters the member list, and nothing checks what happens when a search that matched someone is followed by one that matches nobody. A filter could easily keep showing the old matches in that case instead of clearing, which would mislead users about who is in the group. I want coverage that pins down the expected result: after a no-match search, the member list shows nobody and the empty-state message is visible.

The existing tests for GroupMemberActivity start a LocalServer that answers the "getgroupusernew" call. They launch the activity through Robolectric with the group extras, wait for the RecyclerView adapter to fill, and then check behaviour, such as tapping a member opening UserHomeActivity with PARAM_USER_ID 55. No test covers the search_text field. The risky sequence is a search that narrows the list to some members followed by one that narrows it to none. Filtering code often returns early, or skips updating the adapter, when the result set is empty, and then stale rows stay on screen. I have not checked how this screen filters, so I want a test to settle it rather than guess.

I'll serve two members, Wang (55) and Li (56), and wait until the adapter holds at least two items so the data is really loaded. Next I type "Wang", lay out, and confirm Wang is found, so the first search clearly produced results. Then I type "Zhao", which matches nobody, and lay out again. Starting from a matching search matters. If the test went straight from the full list to a no-match term, it could pass even when the bug is there.

The test should assert two things: empty_tv is VISIBLE, and LocalServer.find no longer locates "Wang" in the list. That means adding imports for assertNull and EditText. If the test fails, the fix belongs in the activity's filtering, which probably needs to push an empty result to the adapter and toggle the empty view.